The device UI status interface exposes the privacy-request loading flag and the Lottie animation path as Kotlin properties with do-nothing accessors. The classes that implement or call them probably use explicit getter and setter methods, so they no longer line up. The flag and path should be reachable that way, with the same defaults as today.

Today `IDeviceUIStatus` declares `isPrivacyRequestLoading` as a `var` whose getter returns false and whose setter drops the value. `lottiePath` is a `var` whose getter returns "" and whose setter also does nothing. I am turning both into plain interface functions: `isPrivacyRequestLoading()` with `setPrivacyRequestLoading(value)`, and `getLottiePath()` with `setLottiePath(path)`. The default bodies stay the same: false, "", and setters that ignore their argument. The JVM names match the old property accessors, so Java callers should not notice. Kotlin code is different. It cannot use property syntax on Kotlin-declared functions, so every Kotlin override of `isPrivacyRequestLoading` or `lottiePath` has to become a function override. Every `x.lottiePath = …` or read in property form has to become a call. I still need to search the project for those.

I prefer this over converting the implementers to `override var`, probably because they already override these as methods. The surrounding entities are being adjusted at the same time, for example `channelId` and `groupName` become properties and the device ability and name getters now return nullable strings. So the whole project needs to compile together. A test should check that an implementer without overrides reads false and "" even after calling the setters, and that an overriding entity returns what it was given.